The main-screen data interface declares its version check, notice and ad calls as returning an unclear type named `v` from the RxJava package. Callers and implementers should see them as ordinary RxJava `Observable` streams, so the code reads clearly and matches the rest of the data layer.

Right now `IMain` imports `io.reactivex.v`, and `checkVersion`, `getNotice` and `getAds` each return `v<...>`. The name is unclear and probably does not resolve against the RxJava API the project uses. The payload types stay as they are: `AppVersionBean`, `ImportantNoticeBean` and `ArrayList<AdUrlBean>`. I will switch the import to `io.reactivex.Observable` and change the three return types to match. `isRemindLater` keeps its plain boolean.

I could add a local alias or wrapper type, but that would only hide the same stream type again. An interface change cannot stand alone: `MainImpl` overrides these methods, so its signatures and import must change with it. The other data-manager interfaces use the same `v` form and need the same fix, and `HomeDataManager` also calls `v.just`. A clean compile is the main check, with every override's return type matching its interface. Any callers that subscribe to these calls probably need a look too.